The fade-time picker in the dual-light scene editor no longer matches the list picker dialog builder's current API, so it fails to build. It should keep opening a 0–600 picker titled "渐变时间", preset to the scene's current fade time, and apply the picked value to both lights.

Right now showFadeTimePicker sets up a ListPickerDialogBuilder with setMin(0), setMax(600), setCurrent(data1.t) and a setOnPickListener callback that hands the sheet and selected value to applyGradientTime for data1 and data2. The builder's method names have probably been changed elsewhere, to setValue for the preset and setOnValuePickedListener for the selection callback, so these calls no longer resolve. The fix is to switch this call site to the new names and leave the title, the bounds, the lambda and applyGradientTime as they are.

Before doing it I should check that setValue still means the preset value and not an offset or an index. I also need to confirm that the new listener's second argument is still the picked value that applyGradientTime expects. Any other screens that use this builder probably need the same rename, so I'll search for them. A test or manual check should confirm the picker opens on data1.t and that picking a value updates both lights' fade times.